Code across the project gets the Unit value through the unclear alias `p5.q_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes coroutine and composable bodies harder to read and to review. Every use, including the ones in ScrollToCurrentEffect, should refer to Unit directly, with no change in behavior.

In ScrollToCurrentEffect, `h` builds the effect through `o`, calls `q` with a Unit value and returns that value. `q` also keeps a local `unit` to return on its early exits, for a missing `MediaMetadataState`, a missing episode list or a missing episode id. Both methods read that value from `p5.q_2.a`, a field whose meaning is unclear and is only implied by its declared type `kotlin.Unit`. I'll point both locals at `kotlin.Unit.INSTANCE`. It is probably the same singleton, but I still need to confirm that `p5.q_2.a` is nothing other than the Unit object. Comparisons or returns that expect Unit would then behave the same.

I'm doing this as one rename across the project and not wrapping Unit in a local helper, because a helper would just be another unclear alias. The same swap is needed in the many composable lambdas and handlers that return `p5.q_2.a`, and in `y_2.h`, which passes it straight to `q`. Once no callers remain, `p5.q_2` may be left unused, and that deserves a check. A test would mainly pin down that the early-return paths in `q` still return Unit and leave the scroller untouched.